Loading an image or doing a multipart upload breaks when the URL passed in already has a query string. The access token ends up after a second "?", so the server can't read it. These requests should carry the token correctly whether or not the URL has parameters.

In both the image request and the multipart upload in VolleyRequests, the token is added by appending "?access_token=" plus the value read from SharedPreferencesUtil. If a caller passes a URL that already has a query, such as one with an id or size parameter, the result has two question marks. The server then probably reads access_token as part of the previous parameter's value, so authentication fails or that parameter is corrupted.

The smallest fix is to pick the separator from the URL itself: use "&" when the URL contains "?", otherwise "?". I'm doing it inline at both sites to match the surrounding code, not adding a helper. I should check the other request methods in this class for the same pattern. The contains check misfires if a "?" appears only in a fragment, which seems unlikely here. A test should check both a URL without a query and one with a query.